The presenter factories in the presentation package, ProductsPresenterFactory among them, refer to the disposable container through a type called a_2 from package d.b.a0. It is unclear what that type is, and it probably does not line up with the RxJava composite disposable the presenters and view models actually take. Anyone wiring or reading these factories cannot tell what is being injected. The factories should name RxJava's composite disposable type directly in their static creation method, their provider fields and their constructors. Public behaviour should stay the same, and dependency injection should still compile and hand the presenters the right object.

ProductsPresenterFactory implements d_2<ProductsPresenter> and has one provider per presenter dependency. Its static createProductsPresenter takes the dependencies directly. Its constructor takes sixteen providers and stores each one in a final field. The second dependency, compositeDisposable, has the type a_2, imported from d.b.a0. That name says nothing about the type. Its field is Provider<a_2> compositeDisposableProvider, and the matching constructor parameter has the same type. Every other dependency uses a readable project type such as SchedulerProvider or ProductListUseCase. The disposable is the only one that goes through this unclear alias.

The disposable is what the presenter uses to collect its Rx subscriptions. The sibling SpecialBuyViewModelFactory has a javadoc that links the view model's constructor, and that link lists CompositeDisposable as the second parameter, while the factory itself still declares a_2. The code is inconsistent with its own documentation. The presenter constructors probably expect io.reactivex.disposables.CompositeDisposable too, and I still need to check ProductsPresenter's constructor to confirm this. Whatever provides the disposable has to produce the type the presenter accepts. So the factory should declare that type instead of an alias that readers and tools cannot resolve.

The fix is to import io.reactivex.disposables.CompositeDisposable in place of d.b.a0.a_2. I then use that type in three places: the createProductsPresenter parameter, the compositeDisposableProvider field, and the matching constructor parameter. Parameter names and order stay the same, so existing call sites keep their argument positions. I could have kept a_2 and made it a subclass or alias of CompositeDisposable. That would leave the same confusion in place and add a layer to maintain, so naming the real type is simpler. The factory still implements d_2 from dagger.b. I am leaving that interface, and the import that feeds it, untouched, because changing it is a separate concern and would affect every factory at once.

The same edit belongs in MainScreenPresenterFactory, ListPresenterFactory and SpecialBuyViewModelFactory. In the last one the parameter is called disposables and the field disposablesProvider, and the names stay as they are. Beyond these factories, every module or component that currently provides or binds a_2 has to provide CompositeDisposable instead. Otherwise the graph will have no binding for the new key. I also need to check the get() methods of each factory, which pass the disposable provider's get() into the static method. They should type-check without edits once the field and parameter agree, but that is worth confirming. If any code still imports d.b.a0.a_2, it needs a look to decide whether it should move too.

One edge case is scoping. If the graph shared an a_2 instance across presenters, the new CompositeDisposable binding must keep the same scope. Otherwise one presenter clearing its disposables could affect another, or the presenters could stop sharing where they used to. Another is that a_2 might not actually be CompositeDisposable in every place it was used. If some binding supplied a different disposable container, switching the type will surface as a compile error rather than a runtime surprise, which is the outcome I want.

A test should build a ProductsPresenterFactory with a Provider that returns a fresh CompositeDisposable and stubs for the other providers. It should call get(), or createProductsPresenter directly, and check that the presenter receives that exact disposable instance. A similar check for the other three factories would show that the disposable still goes to the right constructor position. Beyond that, a full compile of the injection graph is the main check that every binding now agrees on the type.